The score views lean on a set of local helper wrappers (ArrayConversions, Collections2, Equality, Rounding, WhenErrors, ValuePair, Converter, LaunchScope) that duplicate what the Kotlin standard library and coroutines already provide. Neighbouring screens, the PDF writer and the home composables are moving to the standard types, so this file should too. Then shared signatures such as the canvas drawer, drawTicks' angle function and the summary's launch scope line up across files. Exhaustive branch failures should fail loudly instead of falling through to a return or a null. Nothing the user sees should change.

Today this file reaches for home-grown helpers at every turn. It converts the notes array with ArrayConversions.toList, builds single-element and two-color lists with Collections2, compares font family names and typefaces with Equality.areEqual, rounds the GRI index and time-in-range with Rounding.roundToInt, and reports index overflow with Collections2.throwIndexOverflow. It also hands drawTicks a Converter, stores tick sizes in a ValuePair read through .first and .second, and keeps the summary's scope as a LaunchScope. Each of these has a direct counterpart in the Kotlin runtime: ArraysKt, CollectionsKt, Intrinsics.areEqual, MathKt.roundToInt, Pair, Function1 and CoroutineScope.

The trouble is mostly at the seams. Other files are switching to Function1, Pair and CollectionsKt, and GriDetailContent now casts its callbacks to Function1 and Function2. So Canvases.canvas and drawTicks have to accept a Function1, and calls go through invoke instead of apply, or the types will not meet. ScopeHolder.scope and SummaryContent's constructor probably need to speak CoroutineScope too, and I still need to look at those declarations. I prefer swapping to the standard types outright over keeping the wrappers as thin adapters. Adapters would leave two names for every concept and force casts at each boundary.

The one spot where behaviour is more than a rename is the exhaustive-when fallbacks. In the TIR gauge the default branch calls WhenErrors.noBranchMatched() and then returns. In gradeColor it calls the same helper and then yields null. If the helper always throws, the return and the null are dead code that only hides that fact. If it does not throw, gradeColor can quietly hand back a null color. Throwing NoWhenBranchMatchedException directly makes the failure explicit and leaves no code path that produces a null ColorValue. In the composable, the replace group is still started and ended before the throw, so group bookkeeping is unchanged up to that point.

Rounding needs care because the grade thresholds depend on it. The comments promise that 89.6 rounds to 90 and grades EXCELLENT, while 74.4 rounds to 74 and grades FAIR, and formatPercent turns 72.4 into "72 %". MathKt.roundToInt must give the same results at those points, and I should check how the old helper treated halves. MathKt.roundToInt rejects NaN, so I should also confirm whether timeInRange or result.index() can ever be NaN. The drawTicks contains check still receives a boxed Integer, so labeledValues must keep holding Integers. Pair's getFirst and getSecond still come back through Number, so the float unboxing is unchanged.

Beyond the casts, everything else in this file should stay as it is. The collapsed notes view still shows only notes[0] when there are several notes, and the whole list otherwise. The four generic font families still map straight to their built-in specs. The index-overflow guard still throws before an entry is used, and the fading strip still orders its two colors by pointLeftToRight. Because the removed helper types may still be used elsewhere, I should search the project before deleting any of them.

Tests should pin down the visible values. formatPercent(72.4) should give "72 %". The grade for 89.6, 74.4 and a value below 50 should be EXCELLENT, FAIR and POOR, and gradeColor should map each grade to its constant. In drawTicks, labeled, multiple-of-5 and other ticks should get their three different lengths and widths, and the angle function should be invoked for each value. The expanded and collapsed notes lists should match the notes array. A compile-level check that Canvases.canvas and SummaryContent accept the standard types would catch a mismatch at any call site I miss.